In the full-screen viewer, the field that holds the index of the page on screen is called startPosition. It sounds like it only stores the page the viewer opened on. The share, save, delete and WhatsApp buttons all read it. Give it a name that says it tracks the current page.

The share listener picks the file with activity.imageFiles.get(activity.startPosition). If the name contains ".mp4" anywhere, it calls FileActionHelper.shareVideo; otherwise it calls shareImage. The field is set from the "Position" extra when the activity starts, and FullViewPageListener.b overwrites it on every page change. So the field really holds the current page, even though its name says "start". That misleads anyone reading the listeners and invites someone to add a separate "current" field that drifts out of sync. I rename it to currentPosition rather than keeping both fields, because one value is enough and a second copy could go stale.

The rename has to reach every reader and writer. That means the activity's declaration and intent handling, setCurrentItem, the page listener, and the share, save, delete and WhatsApp listeners. It also covers the comments that name the field and the test assertion after setCurrentItem(2). Behaviour stays the same, including the ".mp4" contains check. Other files that use the field still need a look. The test should pin down that changing the page updates currentPosition.